The packet document download can only be started from the file that defines it, so other screens in the app cannot offer it. The file also needs to keep building now that the shared error-message and file-saving helpers live elsewhere. Behaviour should not change.

Right now `downloadPacketDocumentCoroutine` is private. It requests `/api/app/assurance/packets/$packetId/document` and reads `pdfBase64` from the response. Because it is private, other parts of the package cannot reuse it. I'm making it `internal` rather than public, which is enough for other code in the module and keeps it out of any external API. The body probably uses `saveFile` and `UiComponents.errorMessageOr`, and those helpers have been reorganised. So I'm importing `saveFile` from `app.admin.ui.FormFields` and aliasing `ErrorMessages` as `UiComponents`. The scan action takes the same alias approach, so the existing `UiComponents.errorMessageOr` call sites stay untouched and no body rewrite is needed for them.

I still need to check that nothing else in the package defines a conflicting `UiComponents` or `saveFile` that the new imports would shadow. I also need to check where the new callers of the download live. A test should confirm three things. A successful response still decodes `pdfBase64` and saves the file. A failure still puts the message into `error`. Only the status path is set on success.